The Character getters on FahAeHeadersTmp43DTOs (reverse status, preview flag, error flag) fail with a ClassCastException whenever the value stored in the parameter buffer is not already a Character. For example, a String or a number can arrive from the database or from deserialization. These getters should tolerate such values and return the matching Character. Callers reading these flags should not crash because of how the value happened to be stored.

Today getReverseStatus, getIsPreview and getIsError each take the object from _getParamBufferColumnValue and cast it straight to Character. A comment on getReverseStatus even says the cast expects a Character object in its slot. The buffer is filled from several sources, though. A char column can come back from JDBC as a String, and a JSON round trip can yield a String or a number. In those cases the hard cast throws, so any caller reading these flags breaks. The setters take Character, but that does not guarantee the type when the buffer is loaded some other way.

Rather than write an instanceof chain in each getter, I'll route the raw value through ObjectConverterFactory.getCharacter. The project probably already uses this shared converter for this kind of coercion, which keeps behaviour consistent across DTOs. I still need to check how it treats null, empty strings and multi-character strings, since that now decides what these getters return. The comment about the cast becomes wrong and should go. The setters stay unchanged. A test should put a Character, a one-character String and null into each of the three slots. It should assert that each getter returns the expected Character, or null, without throwing.